The bean item view holders still look up the money layout as a generic `MoneyLinearLayout<*>`. That no longer matches the class, which has apparently lost its type parameter, so these adapters don't compile. The lookup needs to match the current, non-generic `MoneyLinearLayout` so the module builds again.

The view holder in MaterialObjectBeanItemAdapterHelper declares `MLL` as `MoneyLinearLayout<*>?` and calls `findViewById<MoneyLinearLayout<*>>` on the `R.id.MLL` view. A star projection only makes sense if the class is generic. The same pattern in OtherBeanItemAdapterHelper is being fixed at the same time, so `MoneyLinearLayout` has probably been turned into a plain, non-generic class. With the type argument gone, the star projection is an error.

The fix is to drop the `<*>` from both the declared type and the `findViewById` type argument. Nullability stays the same, and so does the view id. I'll leave whatever code uses `MLL` alone, but calls that relied on a generic return type may need a look. That goes for this adapter and for every other `MoneyLinearLayout<*>` reference in the project. There's nothing to test at runtime beyond the module compiling and the item still inflating with its money row shown.